Several player activities, including Audio77137, refer to their three broadcast receivers (audio service, ringtone, playlist manager) by type names that contain a dollar sign, such as Audio77137$SetRingtoneReceiver. These names are unclear and do not match the plain receiver class names the rest of the project is settling on, which keeps the screens from building reliably. Each activity should refer to its receivers under consistent, ordinary class names. The receivers should still be registered for the same broadcasts and behave exactly as they do today.

Today Audio77137 declares ringtoneReceiver, audioServiceReceiver and playlistReceiver with types named Audio77137$SetRingtoneReceiver, Audio77137$AudioServiceReceiver and Audio77137$PlaylistManagerReceiver. It builds each one by passing the activity to its constructor, then registers it against an IntentFilter. For the ringtone receiver, that filter includes the SetRingtoneService.ERROR action. A dollar sign is legal in a Java identifier, but it is an unclear choice because it looks like the binary name of a nested class. The receivers are probably standalone classes that take the activity as a constructor argument. I want the references to use the plain forms: Audio77137SetRingtoneReceiver, Audio77137AudioServiceReceiver and Audio77137PlaylistManagerReceiver.

The code also suggests another route: turning these into real nested classes, referenced as Audio77137.SetRingtoneReceiver. The explicit activity argument in each constructor points to top-level classes, though. Nesting them would be a larger restructuring than a rename, so I keep them separate and only fix the names. The intent filters, their action strings and the null checks before registerReceiver stay exactly as they are. Only the type names change.

Audio77155, Audio77182, Audio77176 and Audio77061 use the same pattern and need the identical rename, both for field types and for constructor calls. The receiver class declarations themselves have to carry the matching names. I still need to check for any remaining dollar-sign references elsewhere: casts, unregisterReceiver paths that name the type, or manifest entries. A check should confirm that the project compiles and that each activity still registers all three receivers. It should also confirm that a broadcast such as SetRingtoneService.RINGTONE_SET still reaches the ringtone receiver.